AccountState still declares its license field, and every constructor and the copy helper, with the type AccountType. That type no longer fits what the field holds: the field is named licenseType and the project now models it as LicenseType. AccountState should use LicenseType throughout, with the same defaults, including LIMITED when the default bit is set. Its hashCode is also hard to read and depends on several small external hash helpers. It should be self-contained, fold fields in the same order, and treat null the same way, so equal states still hash equally.

AccountState is an immutable value holder for the account screen. licenseType is typed as AccountType in four places: the field, the full constructor, the defaults-mask constructor (which substitutes AccountType.LIMITED when bit 0x400 is set), and the static copy method, which keeps state.licenseType when the same bit is set in its mask. The field comment says it must be non-null because hashCode calls licenseType.hashCode() directly. With the project moving the license enum to LicenseType, this file has to follow, or the places that build an AccountState from a LicenseType will not compile.

The type swap itself is mechanical. I retype the field, all three signatures, and the local in copy. I change the default to LicenseType.LIMITED, which assumes LicenseType has a LIMITED constant; I need to confirm that. The masks and the order of the bits stay as they are. Callers that still pass AccountType values, and any toString or equals that refer to the type by name, need a look across the project, since other files change along with this one.

hashCode is the other part. Today it nests calls to HashStrings.combine, HashBooleans.combine and HashInts.combine, and each appears to compute (hash + value's hash) * multiplier. HashInts.combine takes its arguments in a different order (value, hash, multiplier), which makes the nesting easy to misread. I could keep the three helpers and only retype the license part, but the hash is simpler if it lives in the class. So I add one private static fold(hash, multiplier, Object value) that returns (hash + Objects.hashCode(value)) * multiplier and use it for every step. Boxing ints and booleans through Object is fine here. Integer.hashCode of an int is the int itself, and Boolean.hashCode gives the standard 1231/1237. That should match what the helpers produced, although I still need to check their bodies to be sure the numbers stay identical.

Objects.hashCode returns 0 for null. That matches the comment that nullable fields contribute 0, so string fields such as adminEmail or the price strings keep that behavior. The hand-written blocks for currentExpirationDateText, licenseTimeLeftText and licenseRemainingCount already do the same null check inline, and I leave them alone. licenseType is still hashed with a direct licenseType.hashCode() call, so the non-null requirement remains. Enum hashCode is identity-based, so its exact value changes between runs whatever the type. Equal states still get equal hashes within a run, which is all the contract needs.

The fold order must not change: isRefreshing first, then showProgressBar, isLogin, isLimitedRole, the four strings, isFromReseller and resellerNotes. License, isPaidCountPack and isCourtesyTrial come next, then the nullable trio. After those come dailyLicensesInAccount, showActivateDailyLicenseBtn and showFreeTrialOption, then pendingLicenses, the contact fields, the prices and currency. I am careful with the dailyLicensesInAccount and pendingLicenses steps, where the old calls took the running hash as their second argument; in fold the running hash comes first. Once nothing else uses HashStrings, HashBooleans and HashInts, they can probably be removed, after a usage search.

A test should build two AccountState instances with the same fields, including null strings and a null licenseRemainingCount, and assert that equals and hashCode agree. Changing any one field, including licenseType, should change equality. The test should also check that the defaults-mask constructor with bit 0x400 set yields LicenseType.LIMITED, and that copy with bit 0x400 keeps the original license type.